Metadata lines such as "a · b · c" are built with several different list helpers, and they probably do not all treat missing parts the same way. On some screens, such as download details, a missing part may show up as "null" or leave a stray separator. Every such line should drop missing parts the same way.

In the item content renderer, the metadata line is built from an elements array. The third slot is the duration in minutes when both timestamps parse and the end is after the start; otherwise it is null. The array goes through ArrayUtils.listOfNotNull and is joined with " · ". When the result is empty, the text line is skipped. Elsewhere the same pattern goes through ArrayUtils.nonNullList, and in the download composables through ArrayUtils.asList, which probably keeps nulls. Rather than reason about each project helper separately, I want one well-known behaviour everywhere. So I am calling the Kotlin standard library's CollectionsKt.listOfNotNull on the array at every site and adding its import to each file.

Here the output should stay the same as long as the old helper already dropped nulls, which still needs a check. One edge case matters: if every part is null, the join must still come out empty so the text line stays hidden. After the switch, I need to check whether any ArrayUtils helpers are left without callers. Tests should cover partial, full and all-null inputs, plus an end time that is not after the start time.